In DbInnerLimitFeeManager, addRecord and updateRecord create a JDBC statement on every call but never close it. They only close the connection in their finally blocks. Under steady insert and update traffic this can leave statement resources open on the driver or database side. It can also exhaust cursors or pooled resources when connections are reused. Both methods should release their statements on success and on failure. A failure while releasing should be logged, not thrown.

Right now addRecord builds a PreparedStatement inside its try block and binds the mobile, spid, province and other fields. updateRecord creates a plain Statement and calls executeUpdate with a SQL string. In both, the statement is a local inside the try, so the finally block can't reach it. The finally only closes conn. If getConnection hands out pooled connections, closing the connection probably doesn't release the statements made on it, so they build up until the pool or the database pushes back.

The fix is to declare the statement before the try, initialised to null, so the finally can see it. In the finally I close the statement first, then the connection, and each close sits in its own try/catch. That way a failed stmt.close() still lets conn.close() run. I log close failures with logger.info and the same message style the method already uses, tagged "[finally] is error!", so a cleanup problem never replaces the original SQLException. Try-with-resources would be neater. I'm keeping the explicit null-checked close because it matches the existing conn handling and doesn't depend on the project's Java level, which I'd need to check first.

Edge cases: if prepareStatement or createStatement throws, stmt stays null and the guard skips closing it. The other methods in this class that create statements probably leak the same way and should get a look. A test should use a mocked Connection and Statement and check that close() is called on the statement on both the success and exception paths. It should also check that the connection still gets closed when the statement's close() throws.